In the Add Vital screen's date/time dialog, moving the date or time pickers and then pressing Cancel still changes the stored date and time. The label doesn't refresh, so the user thinks nothing changed, but the next save or the next time the dialog opens uses the abandoned values. Cancel should leave the date and time exactly as they were, and only OK should apply the picked values.

Right now `dateListener` is passed to `datePicker.init` and `timeListener` is attached with `setOnTimeChangedListener`. Every scroll of a picker wheel therefore writes straight into year, month, day, hours and minutes. OK only calls `updateDate()` and dismisses the dialog. Cancel skips the label refresh, but the fields have already moved. The class comment even records this as the intended behaviour.

I'll keep the listeners as they are, since they already know how to map picker values onto the fields. I'll just stop wiring them to the pickers: init gets null and the time listener isn't attached. In the OK handler I'll call `dateListener.onDateChanged` and `timeListener.onTimeChanged` once, with the pickers' current values, before `updateDate()`. The alternative, snapshotting the fields on open and restoring them on cancel, is more state to get right. I'll rewrite the comment to match. AddNotes, AddAppointment and AddMedLog wire their pickers the same way, so they need the same change.

A test should open the dialog, move the date picker (for example to 2022-06-09), press Cancel, then save. It should assert that the saved vital keeps the date picked earlier, not the cancelled one.